Several guided call-outs no longer match the screens and helpers they rely on. The invite call-out looks for its anchor through a controller the fragment no longer reliably exposes. The tooltip builder receives its step index and anchor spacing in the wrong settings. The settings dialog is given 26 as an icon when 26 is meant to identify the result. Showing that dialog records no useful analytics event. The rate-the-app call-out never records that it was handled, so it keeps coming back. Each call-out should anchor, position, report and retire correctly.

In `CallOutSubscriber`, step 10 gets its anchor from `fragment.getInviteController()` and then asks that controller for its button. The fragment's layout probably already contains the invite button under `R.id.invite_user_button`. Steps 6 and 7 already look their anchor up in `fragment.binding2.root`. Finding the invite button the same way removes the dependency on a controller that may be missing. I keep the null check: if the layout has no such button, `anchorView` simply stays unset for that step, as it does today when the controller is null.

The `SolveDor.Builder` setup now sets `stepIndex` from a local `getStepIndex(callOutGroup)` and feeds `getAnchorMargin` into `margin`. The builder's current fields are different. The group's own `getStepIndex()` belongs in `margin`, and the anchor margin belongs in `verticalOffset`. This is the same pairing the referrals screen uses, where the step index goes into the margin. I could keep a local helper, but reading the value from `callOutGroup` keeps the data in one place. The touch-area rect and `overlayMargin` stay as they are.

The confirmation dialog passes 26 to `setIcon`, which is wrong. 26 identifies which dialog answered, so it has to go to `setRequestCode`, or the positive button's result cannot be matched. The analytics call `fragment.analytics2.track()` carries no information. I replace it with `fragment.analytics.logEventWithAction("call_out_shown", "push_notification")`, so the event states what happened and for which call-out.

For `rate_app_android`, the listener passed to `showRateAndReview` is an empty object, so nothing marks the call-out once the prompt is shown. I implement `onRateAndReviewDialogShown` and call `fragment.viewModel.markCallOutShown` with the call-out's identifier, so the prompt is not offered again. I still need to confirm that the `callout` variable referenced there is the one in scope for this branch, since the surrounding code uses `callOutGroup` elsewhere.

The imports of `ContactsUtils` and `FindYourFriendsDialog` will both point at `SelsaDexDialogFragment` under aliases. The reason both names would resolve to one class is unclear to me, so I should check how those two names are used further down before relying on it.

Tests should cover these points. Step 10 anchors to the button when it exists and leaves the anchor unset when it does not. The builder receives the step index as `margin` and the anchor margin as `verticalOffset`. The settings dialog carries request code 26. Showing it logs `call_out_shown` with `push_notification`. Triggering the rate-dialog callback marks that identifier as shown exactly once.